The data binding implementation classes compare variable ids and property ids against bare integers such as 15 for the model, 14 for viewModel, 11 for entry and 0 for "everything changed". They also pass those bare integers to notifyPropertyChanged. The integers only match because the generated id table happens to assign them that way today. Adding or renaming any bindable property or layout variable can reshuffle the ids and silently break setVariable and change notifications. I want these bindings to refer to ids by name so they stay correct as the bindable set changes.

Right now ActivityProStageBindingImpl.setVariable accepts a StageEntryViewModel only when variableId equals 15, and setModel notifies with 15. Each onChangeModel* handler (EntryRecycler, MessageLabel, EntryProgress, EntryLabel, EntryLoadMore) sets its dirty bit only when fieldId is 0. The comments explain what those numbers mean, which shows the intent: 15 is the model variable, and 0 is the whole-value notification that ObservableInt and ObservableField send from set(). The sibling bindings do the same with other numbers. Login uses 14, 9 and 12 for viewModel, userId and password. Update entry uses 15 and 11. Search visit uses 15, 3 and a long run of property ids.

The cause is that these numbers are positions in the generated BR class, and that class is reassigned whenever the bindable set changes. A literal 15 here and a BR.model in the code that calls setVariable can drift apart. When they do, setVariable returns false and the model is never bound, or a property change is dropped, and nothing reports an error. Keeping the comments beside the literals doesn't fix that. It only documents a coincidence.

So I'll import com.torvotro.mahajan.BR and use the symbolic constants: BR.model in setVariable and notifyPropertyChanged, and BR._all in every onChange handler. I prefer this to adding local named constants in each class. Local constants would still hard-code the values and could fall out of step with BR just the same. The comment about 0 becomes a comment about BR._all, and the comment that names 15 goes away. The dirty-flag masks such as 0x1L through 0x20L stay as they are, because they are local to this binding and not BR ids. The same edit has to go through every *BindingImpl that uses literals, including the search, login and update-entry bindings. It should also cover the remaining files not yet checked, which probably follow the same pattern.

There is one thing to confirm. The property ids must actually exist in BR, which means each of model, entry, data, userId, password, fromDate and the rest is declared somewhere as a layout variable or @Bindable, so the build must succeed. A test should pin down three behaviours. setVariable(BR.model, viewModel) returns true and binds. An unrelated id returns false. Calling set() on an observed ObservableInt such as entryProgress marks the binding dirty and triggers a rebind.